The service detail screen can't be built or used as it is. Its view bindings and click handlers don't say which views they belong to. Several calls use unclear short names instead of the normal fragment, Glide and image-slider APIs. It also no longer matches the detail view contract or the base fragment's navigation listener.

The screen should work as intended:
- title, description, prices, count and slider are bound to their views;
- plus, minus, next and slider taps respond;
- the service id and fallback image are read from the arguments;
- details load on open and on pull-to-refresh;
- "next" adds the item and moves on to time selection.

At present every `@BindView`, `@BindString` and `@OnClick` in `DetailServiceFragment` is bare, with no resource id. ButterKnife therefore has nothing to bind, and the fields such as `txtProductTitle`, `txtCnts`, `slider` and `layout_loading` can't be tied to the layout. The same goes for the handlers `add`, `minus`, `layoutNext` and `sliderLayout`.

The fragment also talks to the framework through names whose meaning is unclear: `A2`, `i0()`, `a0()`, `K1`, `P1`, the Glide type `j_2`, and the slider classes under `h`. Those don't match the APIs the rest of the app compiles against. The sibling sheets (`WalletChargeSheet`, `UserGroupListSheet`, `RegionListSheet`) have the same problem, so this is one sweep across many files rather than a local fix.

The fix is to restore the real meaning of each piece:
- Bindings: each one gets its id from the layout: `swipeRefreshLayout`, `txtProductTitle`, `txtDesc`, `rvSubServices`, `layoutNext`, `txtOffPercent`, `txtProductPrice`, `txtNewPrice`, `layout_loading`, `webview`, `txtCnts`, `slider`. The two strings are `unitPer` and `productDetail`.
- Click handlers: `imgPluse`, `imgMinus` and `sliderLayout`. The next handler is wired to both `layoutNext` and `btn`, so either control proceeds.
- Framework calls: `A2` becomes `setArguments`, `i0()` becomes `getArguments()`, `a0()` becomes `getActivity()`, and the lifecycle overrides become `onPause` and `onResume`.
- Glide and the slider: the Glide field becomes `RequestManager`. The slider code uses `DefaultSliderView` typed as `BaseSliderView`, with `image`, `setProgressBarVisible` and `addSlider`.

I could simply rename these methods in place, but the fragment only works if it agrees with the contracts it implements. The presenter contract exposes `loadServices`, not `loadServiceDetail`, so both the initial load and `onRefresh` must call that. The view contract's setter is `onResult`, which the user-group sheet also relies on. The contract probably also declares `onRequestComplete`, and the natural meaning there is to hide the loading overlay through `hideProgress`. Navigation goes through the base fragment's `listener` rather than `fragmentNavigation`. `MainActivity.projectSequence.h` becomes `setServices`.

Some edge cases stay as they are, and I shouldn't disturb them:
- The presenter is still built before the arguments are read, so `serviceId` stays 0 if the fragment was created without arguments.
- The argument keys remain "int" and "String" and must keep matching `newInstance`.
- `layoutNext` parses `txtCnts` with `Integer.parseInt`, so that view has to keep showing plain digits.
- Each tap on next appends another entry to the static `sequenceItems`.
- Navigation exceptions are still swallowed.
- Plus and minus do nothing until `service` has loaded.

Beyond this file, the base fragment needs a look to confirm `listener` and `onFragmentAttached`. So does the view contract, for `onResult` and `onRequestComplete`, and `projectSequence`, for `setServices`. The layout must really contain `imgPluse`, `imgMinus`, `btn` and `sliderLayout`. The remaining screens with the same unclear calls need the same treatment so the module compiles as a whole.

Tests should pin down the following:
- `newInstance` round-trips the service id and image URL through the arguments.
- After the view is created, every bound field is non-null.
- Opening the screen and refreshing both call `loadServices` with the argument id.
- Tapping either `layoutNext` or `btn` adds a `ServiceItem` with the displayed count and navigates to `SelectTimeFragment` once details have loaded.
- Minus never takes the count below zero.
- `onRequestComplete` hides `layout_loading`.